The touch-points view model and the payment method resolver turn amount, credits, balance and minimum-limit strings into numbers through an oddly named helper imported from an unrelated app-update library. It is unclear what it does, and the payment code should not depend on it. Payment amounts should be parsed by a helper that belongs to the payment kit and states its rule: a missing or unparsable value counts as 0. The view model's backing state and lateinit page data are also private, so tests cannot set up or inspect them. That state needs to be reachable as well.

Right now `ADCBTouchPointsViewModel` calls `d.n0(...)` from `com.google.android.play.core.appupdate` wherever it needs a float from a string. That covers `touchPointPageData.balance` and `minLimit`, and `paymentRequest.amount` and `credits`. `PaymentMethodResolver` does the same for its zero-amount check and for the paid amount versus credits. The name tells a reader nothing. It ties payment math to an app-update dependency, and the null or garbage behaviour has to be taken on trust.

I'll add a small object in `payments.zomato.paymentkit.common` with a `toAmount(value: String?)` that returns `value?.toFloatOrNull() ?: 0f`, documented as "missing or unparsable counts as 0". I'll put a `putParam` helper beside it, since payment handlers fill form params there too. Both get `@JvmStatic` so Java callers can use them. I could keep a local private function in each class, but the resolver and the view model need the same rule. One shared, documented helper is better than copies that can drift. I still need to check that the old helper really returned 0 for null and bad input. If it didn't, this changes behaviour, and I want to know that before relying on it.

The edge cases come from the call sites. In `PaymentMethodResolver` the zero check is an exact `== 0f`. With the new rule an unparsable amount becomes 0 and goes to `handleZeroAmount`, so I must confirm that is acceptable. In the view model, a missing `minLimit` parses to 0, so any positive chosen amount enables submit. A zero amount is always allowed anyway. `progressToAmount` still returns `p * 5` for steps other than the current `progress`. For the current step it caps the payable amount (amount minus credits) at the balance and rounds to two decimals. It still reads the lateinit `touchPointPageData`, so calling it before the repository data is mapped still throws. The remainder shown in `mutableRoundedAmountLabel` keeps the same formula, only with the new parser.

On visibility, tests need to seed `touchPointPageData` and `savedProgress` and read the backing `MutableLiveData` fields directly. So most of those fields, the lateinit page data and the constructor properties become public. `repository` and `mutableErrorEvent` become `internal`. `mutableAmountLabel`, `mutableRoundedAmountLabel` and `mutableSubmitEnabled` stay private. Other view models in the project get the same treatment. In `CrystalFragmentV2VMImpl`, `overlayData`, `isRefreshing`, `isExpanded`, `itemStates` and a few live data fields become public and `sectionHelper` becomes internal. Its `OrderTrackingSDK.getOrderTracking()` calls become property access on `orderTracking`. `PaymentFlowViewModel` stops being an internal class and exposes its result live data as `internal`. `InstructionVMImpl` makes several of its live data fields `internal`. The public LiveData views stay as they are, so observers are not affected.

I'll also look for other users of the old `d` import in payment code, since leaving one behind keeps the dependency. The import lines in the view model and in `PaymentMethodResolver` are the only places that name it there.

Tests should pin down `toAmount` for null, empty, non-numeric and decimal strings. For `progressToAmount` they should check the `p * 5` path, capping at the balance, capping at amount minus credits, and two-decimal rounding. They should check the remainder example in the comment (amount 200, credits 50, chosen 100 gives 50.0) and the submit rule at zero, below and at the minimum limit. In the resolver, they should check the zero-amount branch and the credits-cover-everything branch for credits of 100 and 120 against an amount of 100.